The import block at the top of this seller dashboard fragment is jumbled. The Picasso and wasabeef transformation imports sit at the bottom after the app's own packages, and the blank lines fall in odd places. I want the imports regrouped so third-party libraries come before the project's own packages, making the header easier to scan and merge. Behaviour should not change.

The fragment imports androidx classes, then Volley, Material, the project's R class, more Volley, and then the app packages: database, home.ui, seller.dashboard listeners and common.util. After all of those come four third-party imports: Picasso, Request, RequestCreator and RoundedCornersTransformation. There is also a blank line wedged between the Fragment import and the lifecycle imports, while Volley's toolbox import sits directly against them. None of this affects compilation, but it makes the header harder to read and invites merge conflicts when other people add imports.

I plan to move the four Picasso-related imports up beside the other third-party libraries, just before the app.database import. I'll drop the stray blank line after Fragment and put one after ViewModelProvider instead, so the androidx group stands apart. I'm not re-sorting the whole block alphabetically, and I'm not removing any imports, even though Request and RequestCreator may be unused. That needs a separate check. Because nothing is added or dropped, a clean compile is the only real test.